Null-parameter checks on Compose receiver lambdas are spread across several helper spellings. Some use `Checks` from `checks`, some from `intrinsics`, and the methods vary: `checkNotNullParameter`, `checkParameter`, `notNullParam`. In this file the PullToRefreshBox content lambda uses one of them. All these checks should go through the single standard Kotlin intrinsic, so behaviour and naming are consistent and easy to follow.

In this lambda class, both the case 0 branch and the default branch start by calling `Checks.checkNotNullParameter(boxScope, "$this$PullToRefreshBox")`, imported from `checks.Checks`. Other classes in the project do the same job through differently named helpers, some in a different package. The root need is to have one null-check entry point, and that should be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the runtime's own helper. I switch both call sites to `Intrinsics.checkNotNullParameter`, keep the same argument and the same "$this$PullToRefreshBox" name string, add the `kotlin.jvm.internal.Intrinsics` import and drop the `checks.Checks` import. I could add a forwarding method to `Checks` instead, but that would keep the indirection that causes the inconsistency.

The same swap is needed across the related classes, including the `areEqual` call in ClassDetail. Afterwards I still need to check whether anything else references `checks.Checks` or `intrinsics.Checks` before deciding whether those classes can go. A test should confirm that passing a null `boxScope` to either branch still throws, with the parameter name in the message. It should also confirm that a non-null scope renders exactly as before, with the `shouldExecute` gating on the flags unchanged.